A baby visitor that looks for a playmate can pick another baby that sits near a corner of its search area, more than 16 blocks away. The play goal then ends on the very next check, because it only continues while the playmate is within 16 blocks. Babies should only pick playmates they can actually keep playing with, so the play behaviour doesn't start and stop for nothing.

findPlaymate queries baby visitors in the mob's bounding box inflated by 16 on both horizontal axes and 4 vertically. It then drops only the mob itself and picks one of the rest at random. method_6266 keeps the goal running only while the squared distance to the target is below MAX_DISTANCE_SQUARED, which is 256, or 16 blocks. The box is square, so a baby near a horizontal corner can be about 22.6 blocks off. Picking it means the continue check fails at once. The existing comment in method_6266 already says this.

I'll keep the box query as the cheap broad pass and add a squared-distance check against MAX_DISTANCE_SQUARED to the same stream filter that drops the mob. That way selection and continuation use the same limit. I won't shrink the box, since that would miss babies that are really within 16 blocks. If every candidate is filtered out, the target stays as it was, same as when no other babies are found. The comment in method_6266 needs rewriting to match. A test could place one baby near a box corner beyond 16 blocks and check it is never picked, and place one inside the radius and check that the goal keeps running.